The adapter imports PromptCategory under the misleading alias SqliteHelperBase. Readers take the `locale` property for a database helper when it actually holds a prompt category. The code should refer to the type by its real name, so its meaning is clear and matches the rest of the category-handling code.

Right now TipsAdapter imports app.example.handlers.PromptCategory as SqliteHelperBase and declares `locale` with that alias as its type. Nothing about SQLite is involved. The property holds a prompt category, and the view holder compares it against OtherCategory.INSTANCE, LifeCategory.INSTANCE and the others to choose a card background. The alias only hides that. The same type also shows up under MainCategory, TranslateCategory and ChatWriteTypes in neighbouring files, which suggests that a reader sees one type and assumes several.

The cleanest fix is to drop the alias and import PromptCategory directly. Keeping an alias with a better name would still leave two names for one type. Aliases are resolved at compile time, so this is purely a rename with no behavioural effect. TipViewHolder declares `mode: SqliteHelperBase?` from `adapter.locale`, so it needs the same update. The other files that alias PromptCategory, HandlerFactory or StringDecoder should get the same treatment. No new test is needed beyond a successful compile and the existing behaviour staying as it is.